The third movie-ticket success dialog no longer matches the data and base-dialog API its sibling dialogs and the add-ticket-by-over flow now use. It still calls getter-style accessors on its base class, reads reward and flag fields from the page data that the rest of the code has moved away from, and branches on a VIP-title flag instead of the "over" state the action now sets. It should build again and show the right title, button text and reward amount for the "over" and signed-in cases, like the other variants.

Right now the dialog reaches its helper through getPermissionHelper() and its callbacks through getOnPermissionsDenied() and getOnPermissionsGranted(). In onStart it works out the reward text from pageData.currentDramaItem.getRewardAmount(), picks the member layout on pageData.vipTitle, and chooses button text and the balance animation on pageData.isSignedIn. AddMovieTicketByOverSuccessAction now sets it.permissionHelper directly and marks the balance with isOver rather than isByOver. Dialog2 and Dialog5 have already moved to currentDrama.totalEpisodes for the award, and Dialog2 checks isOver. This dialog is the one left reading the old shape, so it is probably broken against the current model.

The fix is to use the Kotlin properties directly, permissionHelper, onPermissionsDenied and onPermissionsGranted, in the go-button handler, onStart, the signed-in animation block and onCountdownFinished. The award becomes userId times currentDrama.totalEpisodes, matching the siblings. The "over" branch keys on isOver, the flag the action actually sets, and sign-in checks use signedIn. I could add compatibility getters so the old names keep working, but that would leave two names for one piece of state, and the flag set by the action would still not be the one this dialog reads. Following the names the callers and siblings already use is the smaller and clearer move.

I still need to check that the helper type really exposes signedIn, isOver and currentDrama.totalEpisodes. UserInfo4 gains isOver and already has hasSignedToday, so which model backs permissionHelper here needs a look. I also need to check that this dialog overrides no base hooks renamed elsewhere, such as initViews, applyTicketState or onDismissing. A test should show that with isOver true the over title is visible, that the signed-in flag chooses both the button text and the balance animation, that the award text uses totalEpisodes, and that the go button fires onPermissionsDenied on dismiss while the countdown fires onPermissionsGranted.